When the screen hosting one of our bound dialogs is recreated, for example on rotation, the app fails because the dialog cannot be rebuilt. Instead the screen should come back cleanly and show its dialog again, such as the alarm tab's window-permission prompt, with its buttons still working.

CommonBindDialog's only constructor takes the binding Class. After a recreation, the fragment manager re-instantiates saved fragments through a no-argument constructor, so restoring this dialog fails. Adding that constructor is only half the fix. The layoutId, the width ratio and the binder that fills the views are set from outside and are not saved in the state. A restored instance would therefore have nothing valid to inflate or bind. The binder is probably a closure over the owning screen, so putting it in the Bundle is not a real option. I will give the no-argument form a placeholder class, ViewBinding::class.java, and have onCreate dismiss the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. The owning screen then shows a fresh dialog when it asks for one again.

Two points still need a look. I need to check that onCreateView and the width logic cannot run with layoutId 0 before the dismissal takes effect. I also need to confirm that callers such as AlarmListFragment really re-show the dialog after recreation. The test should recreate the activity on the alarm tab and check that the list's child fragment manager holds exactly one fragment. It should then press 取消 and check that permission_window_refuse is stored, which proves the new dialog is bound and working.